Fights feel too punishing. Quest maps fill with too many monsters at once, monsters hit too often and too hard, and they take too long to kill. Monsters need to be gentler on every count so early quests are fair. The crit-damage fight test must still hold under the new numbers.

Monsters are being softened. `calcDamage` now subtracts one point of defence per level instead of two, `maxHp` becomes 20 + level × 10, strikes are slower and weaker, and quests keep fewer monsters on the map at once. The critical-hit test in `FightTest` spawns a level-60 monster. It computes `most`, the largest normal hit after defence, as the secondary stat × 110 / 100 − 120. That 120 is the old defence of 60 × 2, so under the new rule it would be wrong. Its HP would also drop from 1230 to 620, and a strong crit from the 120-base-point hero might then come close to killing the target mid-loop.

I will raise the target to level 150. That makes its defence exactly 150 and its max HP 1520, a little above what the test had before, and I will subtract 150 in `most` to match. Dropping the subtraction to 60 and keeping level 60 would fix the arithmetic, but it would leave the lower HP margin. The test should still show that every crit lands above `most`.